In TradeHasAccountFragment, the material TabLayoutMediator is imported under an alias, TabLayoutBinder, that hides what it is. Readers take it for a project class. The same misleading aliasing appears elsewhere too. Refer to the mediator by its real name so the tab wiring reads plainly.

The fragment builds its trade tabs by passing the tl_indicator TabLayout, vpTrade and a lambda that sets tab.text from tabs[position] to TabLayoutMediator, then calling attach(). The code calls it through the import alias TabLayoutBinder. That name is only an alias for the real type, so anyone reading or searching for TabLayoutMediator misses this call site. WatchlistEditActivity has the same issue with an even worse alias, SearchResultListener, so I'm fixing the pattern rather than only this file. Other files probably have it too and still need a look.

The fix is to drop the alias from the import and call TabLayoutMediator directly. Behaviour doesn't change: the constructor arguments, the lambda and attach() stay the same. The only thing to check is that nothing else in the file uses the old alias, or it won't compile. A compile plus a quick check that the tab titles still appear is enough here.